When submit is tapped on the Nepal Life insurance bill-fetch screen, the code hands the product to the detail screen through calls with unclear names (`d.i.b.b.S`, `a`, `j`). Nobody can tell what they do. The hand-off should read as the standard activity-scoped ViewModel and LiveData API, like the other insurance screens.

Today the submit handler builds the product with the trimmed acceptance number as its product id. It then publishes the product through `d.i.b.b.S(target.getActivity()).a(LiveDataViewModel.class).liveData.j(product)`. The comment says the detail fragment observes `liveData` on the same ViewModel type, so this call is the whole hand-off. From the usage, `S`/`a` are probably an activity-scoped provider lookup and `j` a value setter, but the names do not say so. I want the intent to be obvious.

I will write it as `ViewModelProviders.of(activity).get(LiveDataViewModel.class).liveData.setValue(product)` and add the androidx import. Sibling bindings such as NLG, Premier and Ajod are moving to this exact form, and a shared project-specific helper would still leave the reader guessing. I use `setValue` rather than `postValue` because the click runs on the main thread, so observers get the value right away. The existing try/catch stays as it is. Other callers that used the unclear form, like the data/voice package container, are getting the same treatment. A test should check that tapping submit with a valid number delivers a product with the trimmed id to an observer of the activity's `LiveDataViewModel`.